The security scan routine records a start time that is never used afterward, and its comments number the steps ("Step 1", "Step 2") in a way that adds nothing. Clean this up so the scan method is tidier and compiler warnings about unused values go away, without changing scan behaviour.

In `performSecurityScan`, a `startTime` is taken from `Instant.now()` at the top, but nothing later in the method reads it. No elapsed time is reported or logged from it. It is dead code that probably triggers an unused-variable warning. The `java.time.Instant` import exists only to serve it. I could wire it into a duration printout next to the existing "Found N artifacts" message. The task is cleanup, though, not new output, so I'll drop the variable and the import instead. I'll also strip the "Step 1"/"Step 2" prefixes, since the comments read fine without numbering.

The order of work stays the same: `scanArtifacts()`, the println, mapping to coordinates, and creating an `OSVClient`. Before removing the import, I still need to confirm nothing else in the file uses `Instant`. No new test is needed. Existing scan tests should pass unchanged, and the build should stop warning about the unused value.